The aspect-ratio image view measures wrongly in two cases. When it fits both width and height and one side is unspecified, as in a vertical scroll, it should fill the given width and keep the drawable's ratio. A 300-wide exact width with a 200x100 drawable should give 300x150, but the unspecified side is treated as a real limit. When it fits width only and its width is capped below the offered size, its height follows the capped width but its own width does not, so the ratio breaks. Fit height has the same fault. The view should keep the drawable's ratio in both cases.

In onMeasure, the fit-both branch divides measuredWidth2 and measuredHeight2 by the drawable's intrinsic size. It takes the smaller scale and measures with it. The code never checks measuredWidthMode or measuredHeightMode. Under a vertical scroll the height spec is UNSPECIFIED, and its size probably carries no useful limit, often zero. The height scale then wins the minimum and the view collapses instead of filling the 300 width. In the fit-width branch the height comes from measuredWidth2, but the original widthMeasureSpec goes to super.onMeasure unchanged. When measuredWidth2 has been capped, for instance by a widthRatio against a parent, the height follows the capped width while the view still takes the full offered width. Fit height mirrors this with heightMeasureSpec.

For the fit-both case, I want an UNSPECIFIED side to impose no limit, so its scale becomes Double.MAX_VALUE and the other side decides. If both sides are unspecified, no scale is meaningful. I extend the guard so that case goes to the existing fallback instead of scaling by MAX_VALUE. Another option is to clamp the unspecified size to the intrinsic size, but that would wrongly shrink the view to the drawable in a scroll.

For fit width, I rebuild the width spec from the capped measuredWidth2 plus paddingHorizontal, rounded. I keep measuredWidthMode rather than forcing EXACTLY, so an AT_MOST parent still behaves as AT_MOST, just with the capped size. The height stays EXACTLY at the ratio-derived value. Fit height gets the mirror treatment: the height spec is rebuilt from measuredHeight2 plus paddingVertical in measuredHeightMode. Since the capped size already equals the offered size when nothing caps it, the uncapped case should measure as before.

Tests should pin down three things. Fit width|height with an exact 300 width and an unspecified height must give 300x150. The existing at-most 300 by 300 case must still give 300x150. A fit-width view with a parentId and a widthRatio of 0.5, measured with an exact 1000 width and an unspecified height, must come out as 200x100, so both its width and its height follow the capped width.